In the system message item provider, the list holding the canned help questions is called by a generic name. It sits next to a list of answers that has a descriptive name. A reader has to work out from context that the generic list holds questions and that it pairs by index with the response list. The field should be renamed so its role is obvious, and the comments that mention it should be updated to match. Behaviour must stay exactly the same: same questions, same order, same click handling, same adapter output.

Right now the provider keeps two parallel lists. One is `mList`, which holds four question strings loaded from resources when data is first initialised. The other is `mResponseList`, which holds the answers. The doc comment on the fields already says they match by index and that index 3 has no entry in `mResponseList`. `setClick` inserts `mList.get(positon)` as a sent message, and for position 3 it inserts a feedback message in place of a text reply. The RecyclerView adapter uses `mList` for `getItemCount`, for the bound text, and to hide the divider on the last row. Because `mResponseList` is named for what it holds and `mList` is not, the index pairing is harder to read than it needs to be.

I'll rename `mList` to `mQuestionList`. That mirrors `mResponseList` and makes the question/answer pairing plain. I could have added more comments to explain `mList` instead, but the field name is the thing every use site repeats, so fixing the name helps everywhere at once. I'm not touching the data structure or merging the two lists into a list of pairs. The index-3 case has no answer, and a pair type would force a nullable or sentinel value, which changes logic the task says must not change.

Every reference has to move together: the four `add` calls in initialisation, the field declaration, the doc comment, the `get` in the click listener, and the three uses in the adapter. The field is private, so nothing outside this class can depend on the old name. I'll still search the file for any remaining `mList` so nothing is missed. I'm leaving the misspelled `positon` parameter alone to keep the change focused.

There is no behaviour to test beyond confirming it is unchanged. A check should pin down that the adapter reports four items and binds them in the same order. Clicking positions 0 to 2 should insert the question followed by the matching response. Position 3 should insert the question followed by the feedback message. Compiling is itself the main guard that every reference was renamed.